Two pieces of login-state handling are awkward to read and reuse. The not-logged-in reaction is produced by a helper that returns a block for `withContext`. The current-fragment lookup is a loose function that takes the activity. I want both to read naturally at their call sites, with the same behaviour.

When `LoginStateObserver` sees `NOT_LOGGED_IN`, it hides the loading indicator. It then calls `withContext(Dispatchers.Main, notLoggedInBlock(parent = parent, fragmentView = layoutSelectorView))`. A helper builds the suspend block and hands it to `withContext` as an argument, so the reader cannot tell what runs on the main thread without opening `notLoggedInBlock`. In the print path, and in `LoggedInCollectorJob`, the fragment check is written as `getCurrentFragment(activity)`, a free function that only makes sense for an `AppCompatActivity`.

I'll move the not-logged-in work into a small `OverlayAndNetworkCheck` that holds the parent and the selector view. I'll call its `run()` inside an ordinary `withContext(Dispatchers.Main) { }` lambda, which makes the main-thread hop explicit. I'll also turn `getCurrentFragment` into an extension on `AppCompatActivity` and update every caller. That includes the elvis `return@withContext` in `LoggedInCollectorJob`, which has to stay inside the block. Any other callers of the old helpers still need a look. Tests should pin down that `hideLoading` still runs before the not-logged-in handling, and that printing or editing still happens only while a `LayoutSelectorView2` is the current fragment.